The subscription success and receipt tracking in SubscriptionActionLambda still reaches its trackers through the UI layer's ServiceLocator.analytics(). The subscription code should get its analytics trackers from the tracking package, the same way the neighbouring payment actions are moving to, so it no longer depends on UI plumbing.

Today SubscriptionActionLambda imports ServiceLocator from app.ui.compose and casts ServiceLocator.analytics() to TrackerGroup on every call. For kind 5 it sends "success_evergent_api" and then "store_subscription_success", in that order and with no duplicate check. For kind 6 it calls trackEvent with TrackingLambda.RECEIPT_TRACKER. The payment error and cancel actions in the same package are switching to EventBus.trackers from app.tracking, so this class should use that too. Keeping the app.ui.compose locator here would leave the subscription code tied to a UI-layer entry point when a tracking-owned one exists.

I am only changing where the trackers come from. The cast to TrackerGroup stays, so EventBus.trackers probably needs to be a TrackerGroup at runtime or the cast fails, and that still needs a check. Event order and the kind 5 and 6 branches stay exactly as they are. A test should set a fake TrackerGroup on EventBus.trackers and check that kind 5 sends the two names in order and kind 6 sends RECEIPT_TRACKER.